When the vod server answers a movie detail request with a non-200 status, the handler gets no failure message at all. The caller waits with no result. A failed HTTP response should be reported as 1110, the same as a parse failure or an exception, so the UI can react.

Right now the code only handles the success branch. It reads and merges the body, closes it, and the catch block sends 1110 when an exception is thrown. When the status isn't 200, the if just falls through. The response is never closed and, as far as I can tell, nothing is sent to the handler, so a 404 or 500 simply disappears.

The smallest fix is an else branch. It reads httpResponse.code(), closes the response, and throws an IOException naming the code. That sends the failure into the existing catch, which already sends 1110 with "indexUrl" in the bundle, so the message shape stays the same. I'd rather not build a second message-sending path there. I also need to update the class doc comment to list non-200 as a cause of 1110. A test should return a non-200 status and check that exactly one 1110 message arrives with the right indexUrl, and that the response gets closed.